The HLS coverage in the TV series job test sits in its own test. That test launches the player straight from a hand-built intent with a movie id, an episode id and a source number. It never goes through the TV tab, so it does not check that an HLS-served series plays when a user actually picks it from the feed. The HLS case should be part of the main journey: a user opens a second series that is served as HLS and sees it play. The class description should say the same.

Today the journey test plays episodes of "Harbour Lights". It then loops over "Code Red" and "Harbour Lights", opening each through `openSeries` on the feed and waiting only until the player's `tv_title` matches the series name. Separately, `hlsEpisodePlays` builds an Intent for `TvPlayerActivity` by hand, with movie_id 4002, TVepsId 4002101 and Source 2. It waits for `end_time` to be non-empty, then checks that `currentUrl` ends with the m3u8 file and that the player reports a duration of 3000. That standalone test skips the real path from the TV tab. It also hard-codes extras that the app itself would normally fill in.

I mean to unroll the loop. "Code Red" is already the second series the journey opens. I open it through `openSeries` and wait on `end_time` having content instead of on the title, because the length only appears once HLS playback is ready. Then I make the same two assertions on that activity: the URL ends in `/media/e4002101_1080p.m3u8` and `getDuration()` is 3000. This probably relies on the feed's "Code Red" entry resolving to episode 4002101 over HLS. The hand-built intent pointed at that episode, but I still need to confirm the feed route lands on it. After that I reopen "Harbour Lights" with the title predicate as before, so the watch-history check that follows still sees each series once, most recent first. The order of series is unchanged.

With the checks folded in, I delete `hlsEpisodePlays` and reword the class Javadoc to list the HLS series within the journey. The imports for `Player` and `assertTrue` are still used. `Intent` and `RuntimeEnvironment` may be used elsewhere in the file, so I need to check before dropping them.